The message detail screen compares message box, send status and queue command values as raw integers such as 268435457 or 286327041, and it passes the one-button alert dialog type as a bare number. Nobody reading the delete, reply, resend or button-layout logic can tell which inbox, outbox or status a check means, and a mistyped digit would fail silently. The same values are scattered as literals across other messaging screens too. I want these checks to read by meaning, with the values defined once so every screen agrees. Behaviour must not change.

Right now the view activity decides nearly everything from magic integers. In onRestart it refreshes only when getMessageBox() equals 268435457. The button-setup switch has cases 268435473, 268435457 and 268435472. The resend button appears only when getSendStatus() is 286261264. The delete-enable logic checks 268435472 with status 286261249, and it checks 268435457 with a pending reply. resendMessage sets the status to 286261249 and enqueues with 286326785 or 286327041, depending on whether getReplyMessageID() is empty. The delete path enqueues with 286326800. The reply launchers put 286327041 into the intent extras, and the schedule-form failure dialog passes 285216768 as its type.

The values themselves are fine. The problem is that they carry no meaning at the call site. The surrounding comments have to explain each one ("a message with this failed send status", "the same queue command value"), which shows the numbers don't speak for themselves. The values also have to match exactly between this screen, MessagingApplication, MessagingBoxListActivity and FormMessageEditActivity, because the queue command travels through intent extras and the database. Another source of truth would be a shotgun edit waiting to happen.

I'll use the contract package's MessageBox type, which FormMessageEditActivity already imports, and add MessageSendStatus and QueueCommand next to it. That gives names like BOX_INBOX, BOX_SENT, BOX_OUTBOX, STATUS_SENDING, STATUS_FAILED, COMMAND_SEND, COMMAND_REPLY and COMMAND_DELETE. For the dialog type I'll use IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. An enum is the alternative, but these values are stored in database columns, sent through intents and used as switch labels. Plain int constants keep the existing storage and intent format. They also remain valid case labels as long as they are compile-time constants. So I'm choosing static final ints over an enum or a lookup.

The edge cases all come down to the numbers staying exactly the same. The switch needs each constant to be a true constant expression, or it won't compile. Each constant must equal the literal it replaces, otherwise inbox, sent or outbox messages would get the wrong buttons, and reply-versus-send routing would break. Message types 2 and 3 stay as literals for now, since they sit outside these three groups. I'll leave them alone rather than widen the scope. The MARKED_DELETED update and the order of saving status before enqueueing don't change.

The same replacement has to happen in MessagingApplication, for inbox on generated replies, sent/success on a good response, and the send and reply commands in its form-intent builders. It also has to happen in MessagingBoxListActivity's compose and resend intents, and in FormMessageEditActivity's reply check. Other files that use these numbers probably need the same treatment. I'll grep for each literal so no stray copy disagrees with the named one.

For tests, I want a small unit test that asserts each constant's numeric value: BOX_INBOX 268435457, BOX_OUTBOX 268435472, BOX_SENT 268435473, STATUS_SENDING 286261249, STATUS_FAILED 286261264, STATUS_SUCCESS 286261265, COMMAND_SEND 286326785, COMMAND_REPLY 286327041, COMMAND_DELETE 286326800, and the one-button alert 285216768. That way no later edit can drift them. A behavioural check should confirm two things. First, an outbox message in the sending state still has its delete button disabled. Second, a failed outbox message still shows the Send button and re-queues with the reply command when it has a reply id.